Dragging text inside a document view, or dropping it from elsewhere, does not work yet. The drag manager can only insert a clip's text at the caret. It cannot make a clip from the view's selected text or from a given range. It cannot tell whether a clip may go in at a drop position, for example in a protected document or outside the text. It cannot replace a chosen range or move the caret to where the drop ended. The sheet drop target needs all of this to move or copy text by drag and drop.

Today `paste` takes a view, a clip and an `options` object but ignores the options. It checks that the clip carries a `String` under `TEXT_DATAFLAVOR` and calls `insertText` at the caret. The only other behaviour I can rely on fills a range from a start position and the text's length. The drop target is moving over to `DocumentView2` and `CalcContext`. It needs to build a clip from the drag source, ask whether the drop spot accepts it, paste over a chosen span and then place the caret. None of that exists yet.

I keep the `paste` signature and give `options` a meaning. When it is a `long[]` with at least two entries, I set the view's selection to that start and end before inserting, so the insert replaces the range. Anything else keeps the old caret-and-selection behaviour, and existing callers are unaffected. A new overload would also work, but the `Object` parameter is already there for this purpose. A shorter array is ignored rather than raising an error.

For clip creation I read `getSelectionRanges`, laid out as count, 0, then start/end pairs. Pair `i` therefore sits at indices `2*i` and `2*i+1`. I join the texts with newlines, and a null array gives an empty clip. A range clip takes the text from `range[0]` to `range[1]`. `canPaste` requires text in the clip. When there is a document, it must not be protected and the position must lie between 0 and `getLength(0L)`. A null document allows the paste. `moveCaret` collapses the selection at the position. `applyStyle` does nothing, because paste carries no paragraph formats and the pasted text keeps its own. The drop target sets a static `forceDrop` flag when the user confirms a drop regardless of text direction, and clears it after the paste. Keeping the set and the clear together is the caller's job, so the drop target code still needs a look.

Tests should pin these points down. Paste with `{start, end}` replaces exactly that span, while null options insert at the caret. A clip without text returns false. Multi-range selections join with newlines. `canPaste` rejects a protected document and positions past the end, and accepts the end position itself.